The list-click handlers in the followers screen (MyFensiActivity) and in the sibling list screens use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see that the clicked row's position picks the entry whose "userId" or "id" is passed on. I want descriptive names, with no change in behaviour.

In MyFensiActivity, the AdapterView.OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). The code uses arg2 to index adapter.getData() and reads "userId" from that entry. It sends the value as "visitUid" to Other_InfActivity, and a JSONException is caught and printed. The names hide that arg2 is the row position. I'm renaming them to the conventional parent, view, position and id, and updating the one use of arg2 to position. Behaviour stays identical.

The same anonymous-listener pattern appears in MyFocusActivity, ActVisitorActivity, UserVisitorActivity, MyCollectionActivity and MyActActivity. I'll rename them all alike so they read consistently. That includes a stray onClick(View arg0) in MyCollectionActivity and the ViewGroup v parameter of getView in Person_guanzhuActivity. I'm not restructuring or sharing the listeners, because this is only a naming cleanup. No new test is needed. A compile check, plus a click on a row still opening the correct profile, is enough.